The emoji reaction binding, like the other binding classes beside it, calls its data-binding lifecycle hooks by short, unclear names: t(), A(), r() and i(). It also types its variable as com.sendbird.android.s0_2 and draws through EmojiReactionView.b. A reader cannot tell what invalidates, what requests a rebind or what runs the bind. The reaction type and the draw helper are just as opaque. The binding should use the standard ViewDataBinding lifecycle names and the real Reaction type and drawReaction helper, so it reads and maintains like ordinary data-binding code.

Right now the constructor calls t(). That method sets mDirtyFlags to 0x2 and then calls A(). setReaction stores the value and ORs in 0x1, notifies the property change and calls super.A(). r() reports whether any flags are pending. i() reads and clears the flags under the lock, then passes the reaction to EmojiReactionView.b when the 0x3 mask matches. Going by how they are used, these are the ViewDataBinding hooks: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The type s0_2 is probably Reaction, and b is probably the draw adapter. The names are simply unclear, and they hide the lifecycle.

I mean to rename them in place and leave the behaviour alone. The flag values stay the same, and so do the synchronized blocks, the atomic read-and-clear and the 0x3 mask. setVariable stays as it is: it accepts only BindingVariables.reaction and casts with no type check. I don't want to rework the flag logic in the same step, because a pure rename is easy to check. These methods have to be real overrides of the ViewDataBinding methods, so the @Override annotations now carry weight. The compiler will reject any name that doesn't match.

The same rename has to go through the sibling bindings together: ThemeableList, PagerList, MessageReaction, AppBarPager, ChannelCoverItem and OpenChannelImageMessage. Their comments that mention r() and i() need the new names too. EmojiReactionView needs a public static drawReaction that takes a Reaction. Every call site of b and every reference to s0_2 still needs a look. A test should inflate the binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that setting a reaction marks the binding pending again and that the reaction reaches drawReaction.